In the purchase-list assistant edit form, when a field changes on several entry rows at once, only the first row is handled. This happens with batch fill, paste, or a multi-row set. The form's follow-up updates then stop at that row. Material changes should fill in category, model and name. Unit changes should reapply quantity precision. Changes to confirmed quantity or order ratio should run the entry edit handling. Every row in a multi-row change needs the same treatment as a single-row edit, or the other rows end up with stale or inconsistent values.

Right now `propertyChanged` reads only `args.getChangeSet()[0]`. It takes that one new value and that one row index. If the value is non-null, it switches on `fieldKey` and updates dependent fields for that single row. For `material` it sets `category` from the group's pk, plus `materialmodel` and `materialnane`. For `unit` it calls `PdsCommonUtils.setScaleByUnit` with the row's current `qty`. For `cfmqty` and `orderratio` it calls `SrcPurListUtil.purlistEntryEditHandle`. The change set is an array, so one event can carry several rows. Any entry after index 0 is silently dropped, and that is the bug.

The fix is to loop over every change-set entry and run the existing per-row logic once per entry, each with its own new value and row index. I'll keep the null check inside the loop. A cleared row should skip its own copying without affecting the other rows. The existing comment still holds: a null value skips the copying but the code still falls through to the later decision check. I want the parent-view null check to stay before the loop, with its early return, as it is now. The code after the loop, from `parentView.getEntityId()` on, is not per-row. I'll leave it outside the loop so it runs once per event, just as it does today.

One case needs a look. For `cfmqty` and `orderratio`, `purlistEntryEditHandle` gets the whole `args` along with `changeRow`. If it reads the change set internally, it may assume index 0, and per-row calls would then act on the wrong value. I should check how it uses `args`. The `model.setValue` calls inside the loop will probably fire their own `propertyChanged` events for `category` and the other fields. Those fall into `default` and do nothing in the switch, so they do no harm there. Each one still reaches the post-loop code once, though, as it does today. No other files need to change.

A test should batch-set `material` on several rows and check that each row gets its own category, model and name. It should also cover a material with no group, where category becomes null. Another case is a batch unit change, checking that `qty` precision is applied on every row. A mixed batch, with some rows cleared and others set, should update only the non-null rows. A one-row change should behave exactly as before.